The colours that getAlienColorInfoForStage reports for a stage should always match the colours the game actually uses for that stage's normal and special aliens, including stages past 6. Today it has its own lookup and fallback, which can drift from the real alien colours.

Right now getAlienColorInfoForStage reads s_colorForStageHash by itself. It loops, decrementing the stage until it finds an entry, then takes index 0 as "normal" and index 1 as "special". getAlienColorAndFileForStageAndType already does the same lower-stage fallback for the alien colour and file. So there are two copies of the rule, and the "normal"/"special" colours here may not match what is drawn. The hand-rolled loop also never stops if no stage at or below the requested one has an entry.

I'll build the hashtable by calling getAlienColorAndFileForStageAndType(stage, false) and (stage, true) and taking element 0 of each. Then there is one source of truth, and I won't keep a second fallback loop in sync by hand. I still need to check how that method handles stages with no lower entry. A test should check that for stages 1 through 6 and for higher stages such as 7 or 10, "normal" and "special" equal the colours that method returns for the false and true types.